The Smart Wi-Fi intercept screen, like its neighbouring Wi-Fi screens, is built on a fragment library imported from an unclear package (d.k.a) and calls its lifecycle and accessor methods through one-letter names such as D(), m(), f(...), d(), h and J. Nobody can read or safely change this code, and it does not match the standard AndroidX fragment APIs the rest of the app is expected to use. Move these screens onto the AndroidX fragment classes and their named methods, with no change to what users see, the analytics sent, or the arguments passed between screens.

Right now SmartWifiInterceptFragment extends BaseToolbarFragment but imports Fragment and FragmentManager from d.k.a. It overrides a method called D() to clear its view cache, reads its launch flags from a field h, gets a context through m(), reads the root view from a field J, pops the back stack with d(), and hands a Bundle to the next screen with f(bundle). The comments make the intent of each one clear: D() is where the cached views from an earlier view are dropped, h holds the arguments, J is the root view. The names themselves say nothing, and that is why this class is hard to maintain.

So the work is a one-to-one rename onto AndroidX. The imports become androidx.fragment.app.Fragment and FragmentManager. D() becomes onDestroyView(), still calling super first and then clearing _$_findViewCache. h becomes getArguments(), J becomes getView(), m() becomes getContext(), d() becomes popBackStack(), and f(bundle) becomes setArguments(bundle). I could add thin wrappers with readable names around the old members, but that would leave the odd library in place. The sibling screens, SmartWiFiResultScreen, SettingsWifiFragment and WifiStatusFragment, are being moved to the same AndroidX names at the same time, so a wrapper here would just be a second, inconsistent path.

The subtle part is keeping behaviour identical. findCachedView already returns null when the root view is missing, and getView() is null before the view exists and after it is destroyed, so that guard still holds. The intercept screen reads both flags from getArguments() without a null check, just as it did with h. SmartWiFiResultScreen guards against missing arguments and this screen does not, so the missing-arguments case probably deserves its own look. I won't widen this change to cover it. getContext() can be null once the fragment is detached, and it feeds AnalyticsTracker.trackEvent and the Intent for WebActivity. That matches the old m() calls, so I am not adding or removing any risk there.

Other code has to move in step. BaseToolbarFragment and LandingActivity must agree with the AndroidX types, because this class gets its FragmentManager from activity3.getSupportFragmentManager() and then calls popBackStack() on it. SmartWiFiResultScreen has to read the two flags through getArguments() so the Turn on hand-off still works. The rest of that screen also moves over: setArguments, getSupportActionBar().show(), and isAdded()/isVisible()/getUserVisibleHint() in place of x()/A()/M. WifiStatusFragment moves to onAttach and onActivityCreated, and it now calls super instead of setting the H flag by hand. It also moves off several of its other single-letter imports, such as the Gson and LocalBroadcastManager classes, though e.e.b.t.e_2 stays. Whether every remaining caller of the old d.k.a types is gone still needs a look across the project.

The analytics strings have to stay exactly as they are. Turn on and Not now each send a CustLinks value made of the button's string followed by "|Intercept Page", under the "Intercept Page" and "WiFi" labels. The two flags must also reach SmartWiFiResultScreen unchanged under the keys is_from_intercepter_page and is_from_settings_page.

Tests should cover these points. Tapping Turn on launches SmartWiFiResultScreen with both boolean arguments copied through exactly. Each button fires trackEvent with the right CustLinks value. The back path pops the support fragment manager's back stack. After onDestroyView, findCachedView does not return a view from the destroyed layout. A test that recreates the view and looks up wifi_turnon again would pin that last point down.